The screen tests each carry their own copy of the same plumbing: idling the main looper, polling until a condition holds, reading text from views, faking taps and pull-to-refresh, and cutting the network. The copies drift apart. Worse, activities built in one test are never destroyed, so their background polling and the app's shared socket stay alive into the next test. That leaks state between tests and can make them flaky. I want the More-tab tests, and their sibling screen tests, to share one set of these helpers. Every test should also leave no running activity or open socket behind.

Today MoreTabTest builds MultiHomeActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. Its @After only stops the stub server. It selects tabs by calling activity.bottomNavigation.setSelectedItemId and then idling the main looper by hand. It also keeps private copies of shown(), text(View, int), touch(), idle() and a waitFor that polls for up to 10000 ms with 20 ms sleeps. Its sibling screen tests, such as MatchTabsTest and MainScreenTest, carry the same kind of copies. MainScreenTest even has a @Before that calls off() and close() on CricFun's socket, because socket.io keeps one socket per address across tests. That workaround lives in one class only. The other tests leak the socket and any activity pollers into whatever test runs next.

The cause is plain duplication plus missing teardown. I will move the helpers into one package-private final class, Screens, that the tests import statically. It records every ActivityController it sets up. Its destroyAll() closes those controllers, clears the list, and then turns the shared socket off and closes it. Each test's @After calls destroyAll() before stopping its server. I prefer cleaning up after each test over MainScreenTest's clean-before approach. That way no activity keeps polling while the next test's server starts, and every test class gets the cleanup for free instead of copying the @Before.

For MoreTabTest this means setup uses Screens.setup(MultiHomeActivity.class, null) and tab changes use select(R.id.navigation_more). Texts come from text(view, id) or a single-view text(view), and offline() replaces the ConnectivityManager shadow boilerplate. The pull-to-refresh step currently reaches into SwipeRefreshLayout's private mListener through ReflectionHelpers. I will hide that behind a pull(...) helper so the reflection sits in one place. The manual down/up MotionEvent pair on the news list becomes a gesture(view, downY, upY) call. Toast polling becomes waitForToast(text). NewsDetailView is started through setup too, so it is also closed afterwards. With all that in place, the Context, ConnectivityManager, Looper, MotionEvent, SystemClock, Fragment, SwipeRefreshLayout, ReflectionHelpers and BooleanSupplier imports go away.

There are edge cases to watch. shown(), select() and offline() act on the activity set up last, not on a field of the test. In the news test, NewsDetailView becomes the last activity, so nothing after its setup may call shown() or select() expecting the home screen. Today that test doesn't, but it is a trap worth remembering. select() looks up R.id.bottom_navigation instead of the activity's bottomNavigation field, so I need to check that this is the same view in both MultiHomeActivity and HomeActivity. offline() must run after setup, since it reads the connectivity service from the last activity. That holds where MoreTabTest calls it. destroyAll() also has to tolerate an empty list, for tests that fail before setup.

Other files have to change alongside. MatchTabsTest and MainScreenTest switch to the shared helpers and the same @After shape. MainScreenTest's @Before socket reset and its own controller field go away. Their navigate calls become select. Any helper one of them needs and the others lack, such as drawable or json, belongs in the shared class too, so that nothing is copied again.

The tests should still assert exactly what they did before. That covers the version text and the news, register and share cards. It covers the pull causing a second SportsNews request and the tap opening the detail view with the image extra. It covers registration clearing the form, the duplicate name being refused after two Register requests, and the offline path sending nothing. The new thing to pin down is isolation. Running the classes together, in any order, should give the same results as running each alone.